Once a page report has been finished with reportpageAccessOver, the MDPPageReport instance still reacts to app lifecycle events. When the app later goes to the background and comes back, that finished report can start counting and reporting again. If a slow first network response comes back after the page has already ended, it can also start periodic reporting. Each report object should go fully quiet once its page access is over. Otherwise page durations get inflated and stray requests keep firing for pages the user already left.

Right now the constructor registers an anonymous ActivityLifecycleCallbacks on EConstant.app and keeps no reference to it, so it can never be unregistered. In onActivityStopped, whenever the app is no longer in the foreground, it sets foregroundActivities to -1 and calls handleAppDidBackground. That happens even for reports whose timers were already cancelled by reportpageAccessOver. The -1 flag then lets the foreground transition resume counting for a page that is over. Also, the first-response branch in the network callback keys only on reportTimer being null. After reportpageAccessOver nulls the timers, a late response looks exactly like a first response: it stores reportId, notifies the listener and probably starts periodic reporting.

I'll keep the callbacks in a field and unregister them in reportpageAccessOver, so finished reports stop receiving events and stop being held by the Application. In onActivityStopped I'll skip the background handling when timerIsPause is already set. That covers a stop arriving during teardown, and it matches the sharper meaning of the -1 flag: the app went to the background while this page was counting. In the response handler I'll also require timer to be non-null. A null timer together with a null reportTimer then means "already ended", not "first response". These fields are touched from the OkHttp background thread as well as the main thread, so I'll mark time, timerIsPause, timer and reportTimer volatile for visibility.

Tests should check three things. After reportpageAccessOver, a background/foreground cycle does not restart counting. A response that arrives after the end does not call the listener or start reportTimer. A normal first response still does both.